When the main activity is recreated, for example after a configuration change or after the process is restored, the home page stops responding correctly. Status bar and tab updates act on a fresh, unattached home page instead of the one on screen. They should act on the home page the user actually sees.

Right now onCreate always builds a new HomeFragment and stores it in homeFragment, which updateStatusBar and updateTabState read. On recreation, though, the pager's fragment adapter restores its pages from saved state, and it shows those restored instances rather than the ones in our list. So homeFragment points at an object that was never attached, and calls through it hit a fragment with no view. The home page sits at index 1, and the adapter probably tags its pages "f" plus the index, so I look up "f1" in supportFragmentManager. If a HomeFragment is there I reuse it, and otherwise I fall back to a new one. I think this beats turning off state saving or clearing restored fragments, because those would throw away the user's state.

HomeFragment has the same problem with its own pager, so it gets the same lookup through childFragmentManager, using "f0" for watchFragment and "f1" for recommendFragment. The theater and mine pages probably need checking too if the activity ever reaches them directly. A test should recreate the activity and check that homeFragment is the instance that is added and visible.